The launch-screen test brings up each launcher screen under Robolectric and binds it to the audio player and audio cache services. It never tears any of this down, so the activity and both services stay registered with the local broadcast manager after the test ends. That manager outlives the test, so stale receivers probably pile up across screens or later tests and can be woken by broadcasts meant for something else. The test should end with the screen and both services closed in the normal lifecycle order, leaving no listeners behind.

Right now the test calls Robolectric.buildService( AudioService.class ).create() and the same for AudioCacheService inline. It takes get().onBind( null ) from each and hands the result to setComponentNameAndServiceForBindServiceForIntent, so the host's bind reaches a running service. The activity is built with buildActivity(...).setup().get(). In all three places the controller is thrown away at once, so nothing can ever move the activity or the services past their created or resumed state. Whatever they register in onCreate or onResume, such as receivers on the local broadcast manager, is never unregistered. So this is a real leak across test cases, not just untidiness.

The fix is to hold on to the controllers. I keep the two ServiceController objects as player and cache and still take the binder from them as before. I keep the ActivityController as a wildcard-typed ActivityController<? extends Activity>, because the class comes from Class.forName(...).asSubclass(Activity.class). The activity is then just controller.get(), so the existing assertions don't change. At the end I drive the activity through pause(), stop() and destroy() in that order, so each callback that unregisters runs as it would on a device, and then I destroy both services. The activity goes first because it is the bound client.

One edge case is that the teardown only runs if the assertions pass. A failing assertion skips it, but that is acceptable for now. Wrapping it in try/finally is an option if failures start to cascade. The started services that the loop dispatches are separate instances and may hold their own registrations. That still needs a look. The teardown itself is the check: if destroying throws or unregistering fails, the test fails. New imports are needed for ActivityController and ServiceController.